The bus route brief view's content row no longer compiles against the current wrapping layout. It calls setter names that layout no longer provides. The row should still wrap to at most two lines, end with a "..." marker when it overflows, and keep the standard common margin between items.

In ensureContentLayout, the view looks up solution_content once as a CustomLinearLayout. It then configures it with setMaxLines(2), setEllipsisView(createEllipsisView("...")) and setItemSpacing, using the abus_common_margin dimension converted to int. The layout's public API now probably names these setMaxRows, setFooterView and setSpacing, so these three calls no longer resolve. I am renaming the calls and keeping the arguments exactly as they are: the two-row limit, the "..." ellipsis view and the same margin value. I am not adding a compatibility shim inside the layout, because that would keep two names for the same thing.

I still need to check that setFooterView does the same job the ellipsis view did, meaning it shows only when items are cut off and not always. Other callers of the old names need the same sweep. A test should fill the row past two rows and assert that exactly two rows are laid out, with the "..." view last and the expected spacing between items.